The chat fragment's click handler passes raw integers to setVisibility and compares getVisibility against them: 8 for hidden and 0 for shown, on the report panel, the bottom content panel and the expression container. A reader has to know Android's constants, or trust a comment, to follow the report and emoji-panel logic. I want every visibility value here written with the named View constants, and the comment that explains the literal rewritten to describe behaviour instead. The same cleanup is going through other screens, so this handler should match them. Behaviour must not change at all.

The click listener switches on a case number. In case 0, if the chat report entity has messages, it hides reportPanel with setVisibility(8), dims reportTextView to 0.3 alpha and uploads the report. With an empty report it does nothing and the panel stays open. Case 1 dims the text, hides the panel the same way, clears reportLocked and goes on to rebind the message adapter. Another case drives the emoji toggle. If the keyboard is up and bottomContentLayout's visibility equals 8, it hides the input and posts ChatFragmentRunnable 4 after 300 ms. If the keyboard is down and the panel's visibility is not 0, it sizes the panel to bottomPanelHeight, shows it, swaps in the keyboard icon and shows expressionContainer. If expressionContainer's visibility already equals 0, it shows the smiley icon and hides the panel. Otherwise it switches the open panel to the emoji grid.

Nothing here is broken. The problem is that 8 and 0 are magic numbers. The comment "8 is View.GONE" only exists to decode them, and the comparisons against 0 and 8 have no such note at all. Named constants remove the need for that annotation and make the branch conditions readable at a glance. This matters most in the emoji toggle, where "== GONE" and "!= VISIBLE" are different tests. The keyboard-up path only acts when the panel is exactly GONE. The keyboard-down path opens the panel whenever it is not VISIBLE, which includes INVISIBLE (4). I keep each operator exactly as it is, so that asymmetry carries over unchanged.

I could add static imports or local aliases. Spelling out View.GONE and View.VISIBLE is plainer, and it is what the sibling classes in this sweep use. The file already implements View.OnClickListener, so View is probably imported here already. In classes like UserDetailsObserver and SignInAnimationListener the android.view.View import has to be added. GroupMembersManageCallback gets ternaries of the form isEmpty() ? View.GONE : View.VISIBLE. That file's import header still needs a look, to confirm View resolves there. In this file the case 0 comment drops the "8 is View.GONE" wording and simply says the panel hides and the report entry dims. The other comments describe behaviour and can stay.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled constants are identical, so runtime behaviour cannot shift. The risk is a typo that swaps GONE and VISIBLE, or flips == and !=. I will check every replaced literal against its position: setVisibility(8) becomes GONE, setVisibility(0) becomes VISIBLE, the keyboard-up comparison becomes == View.GONE, and the keyboard-down comparison becomes != View.VISIBLE.

A test should pin down the observable states. Case 0 with a non-empty report hides reportPanel and sets alpha 0.3. With an empty report, visibility stays as it was. Case 1 hides the panel. In the emoji toggle with the keyboard down and the panel GONE, the panel opens and expressionContainer becomes VISIBLE. With the panel VISIBLE and expressionContainer VISIBLE, the smiley icon is set.